Our activities silence lint checks such as "AutoDispose", "NonConstantResourceId" and "CheckResult" with a home-grown `LintSuppress` annotation. The group settings screen imports it from `annotation`, while other screens import it from `lint`. Android Lint probably does not honour a custom annotation, so these suppressions likely do nothing, and the differing import paths make things worse. Every screen that uses it, group settings included, should use the platform's standard lint-suppression annotation with the same issue IDs. Suppressions should then work, and all screens should suppress lint the same way.

Today `GroupSettingActivity` marks `isExistChatGroup`, `getNewFriends`, `quitGroup`, `disbandGroup` and `updateGroupInfo` with `@LintSuppress("AutoDispose")`, and marks `onViewClicked` with `@LintSuppress("NonConstantResourceId")`. The import comes from `annotation.LintSuppress`. Other activities, such as `TourContactActivity` and `TiXianActivity`, import it from `lint.LintSuppress` instead. The lint tool most likely only recognises `android.annotation.SuppressLint` (or `@SuppressWarnings`) by name, so a project-specific annotation is probably just inert metadata. I also can't be sure which of the two packages actually holds the class. Either way, the warnings these annotations were meant to silence are most likely still reported.

I'll replace the import with `android.annotation.SuppressLint` and swap each annotation, keeping the issue ID strings exactly as they are. I'll make the same change in the sibling activities. I prefer this to tidying the custom annotation into a single package because nothing would make lint honour it. The platform annotation needs no extra dependency.

Its value is a `String[]`, so the other forms carry over without changes: the single string, the array form `{"CheckResult", "AutoDispose"}`, and the explicit `value = {...}` form. Where it sits relative to ButterKnife's `@OnClick` makes no difference.

Once every usage is converted, the custom `LintSuppress` class may have no callers left. That still needs a look before deciding whether to delete it.

For verification, I'll check that the project compiles with no leftover `LintSuppress` imports. A lint run should then no longer report AutoDispose or NonConstantResourceId on the annotated methods. Other methods should still be checked as before.